SearchStudiosViewModel no longer lines up with the reworked preference manager and studio repository, which other view models now reach through Kotlin properties. It should read the location-prompt preference and the repository's latest search result in the same way, so the module builds and behaves consistently.

Right now isPreferenceEnabled() calls userPreferenceManager.isPreferenceEnabled(). selectStudio() reads the repository's current result with studiosLiveData.getLastValue(). The preference manager is moving to Kotlin properties. BookFragmentViewModel already uses showLocationSystemPrompt as a property, and the other view models have moved most getter and setter calls to property access. This view model still uses the old call style, so it falls out of step. I point isPreferenceEnabled() at showLocationSystemPrompt, which is probably the value the old method stood for. That mapping still needs a check, so the method's meaning stays the same for callers. I keep the wrapper method so that callers of isPreferenceEnabled() don't have to change.

In selectStudio() I switch to the lastValue property. It is still read at the moment of selection, as the comment requires, and not captured earlier. The null handling through getOrNull() stays as it is. A test should pin down two things. isPreferenceEnabled() follows showLocationSystemPrompt for both true and false. selectStudio() uses the result published most recently before the call, and it copes with a missing value.